Opening a screen that shows option cards misbehaves, probably failing outright, when it draws a card's label or its summary line, because the text calls hand over an empty modifier where a real one is expected. Both texts should render normally with their usual layout.

In `OptionCardContentLambda`, both `TextComposables.text` calls pass `null` as the second argument, the modifier, and end with a bitmask (131000 for the label, 131064 for the summary) that tells the callee which parameters to fill with their defaults. In both masks the bit for the modifier (value 2) is clear, so the callee takes the `null` as a real argument instead of substituting its default modifier. That probably breaks as soon as the text is laid out. The fix is to set that bit in both masks, giving 131002 and 131066, so `null` is treated as "use the default". I prefer this to building an explicit empty modifier at each call site: it matches how the other `null` arguments are already flagged, and it keeps the other explicit values as they are. These are the label `label`, `color`, and the bold `FontWeight` when `selected`, plus the joined text and copied color for the summary.

The summary call only runs when `texts` is non-empty, so a test should cover a card with summary values as well as one without. Selected and unselected cards should also be checked, so the font-weight path is exercised. Other call sites that pass `null` with a clear modifier bit probably need the same check.